Several field and class names across the app are misspelled or misleading, which makes the code harder to read and search. In the settings activity, the device policy manager field is spelled "deviceManger" and the location client field is "locCLient". Similar slips exist elsewhere: a "deviceManger" local in the ringer service, a connection flag named after GSM when it tracks the location client, a "startlocationSending" method, a data receiver named as if it handled data logs, and a "CustemTextWatcher" class. The names should be corrected to say what things are. Behaviour must stay exactly the same.

The activity keeps two private fields with typo'd names. The field deviceManger holds the DevicePolicyManager fetched in onCreate through getSystemService(DEVICE_POLICY_SERVICE). It is read when the admin toggle is initialised, where the stored KEY_LOCK_PHONE_ON_STOLEN flag is ANDed with isAdminActive(componentName). It is read again in the toggle's listener, which sends the add-device-admin intent only when the toggle goes on while admin is inactive. The field locCLient, with a stray capital L, is the LocationClient. It is constructed with this as all three arguments and connected in onCreate. onConnected uses it to request updates, and the location callback removes them after the first fix. The button click handler reads getLastLocation from it. Teardown removes updates only if the client is connected, then disconnects.

Nothing here is broken at runtime. The need is readability and searchability: someone grepping for "deviceManager" or "locClient" misses these uses, and the capital-L typo is easy to mistype and can produce confusing compile errors. The same misspelling of deviceManger appears as a local in the ringer service's stolen-phone path, so the fix belongs across files to keep the vocabulary consistent. In that service, isGSMConnected really tracks the LocationClient's connect and disconnect callbacks, so isClientConnected describes it better. startlocationSending needs camel case. mDataLogReceiver is a PebbleDataReceiver registered through registerReceivedDataHandler, not a data-log receiver, so mDataReceiver fits. In the PIN dialog, CustemTextWatcher becomes PinTextWatcher, since it watches the four PIN digit fields.

I rename instead of wrapping or aliasing the old names because these are private fields and members with no external callers. Keeping both spellings would only add noise. IDE-style renames of private members are mechanical and cannot change semantics, as long as every reference is caught. In this activity the references are the declarations, the onCreate assignments, the toggle initialisation, the admin listener, the location button handler, onConnected, the location callback, and the teardown block. The compiler enforces completeness for Java identifiers, so a missed one fails the build rather than failing silently.

The edge cases are about not changing what surrounds the names. The guard in teardown must stay exactly as it is: updates are removed only when the client is connected, and disconnect is always called. The admin check must keep both conditions. The 60000 ms freshness check on getLastLocation must not be touched. The preference keys also keep their current spellings, including KEY_USER_SETTINGS_RECEIPIENT. Those are persisted string constants, and renaming them could orphan stored user settings, so they are out of scope. Any reflection, XML, or ProGuard keep rules that reference these names by string probably do not exist for private fields, but the renamed private class and method in the other files still need a quick check for string references.

Other files change too. The ringer service needs its flag, local, receiver field and method renamed at every call site, including onConnected, onDisconnected, onCreate registration, onDestroy unregistration, and the email branch. The dialog needs its inner class and its four instantiations renamed. A search for each old name across the project should return nothing afterwards.

No new behaviour means no new unit test is strictly needed. The project compiling is the main check. If tests exist, they should confirm that the admin toggle still reflects the pref and the admin state together. They should also confirm that the location client is connected in onCreate and disconnected on teardown, and that the PIN fields still advance as digits are typed.